In DeparturesJobTest, the departures test opens the location search from the direction input by spelling out each step: tap the input, settle, take the top fragment, type, and wait for suggestions. The shared BoardFlow helper does the same but only for the station input. Let the test reuse that helper so the flow lives in one place.

Today BoardFlow.search takes a StationTableFragment and always clicks R.id.input_station. It then settles, casts the top fragment to ViaInputFragment and sets the typed text. Probably it also waits for suggestions, as the departures test does for itself. That test needs the same flow starting from R.id.input_direction on the StationBoardFragment options screen, so it copies the steps inline. The duplication exists only because the helper hard-codes which input it taps.

Rather than add a second fragment-specific overload for StationBoardFragment, I make the core helper take the View to tap. The existing signature becomes a one-line delegate passing input_station, so its callers don't change. The departures test then passes options' input_direction view with "Flug" and keeps selecting "Flughafen" as before. The behaviour must be the same: the cast to ViaInputFragment, the typed text, and waiting for at least one suggestion before it reads rows.